Several dynamic-PDF tests in FunctionsTest each repeat the same long expression to find the PDF that the last print launched. It reads the last entry of WDAPIDiversSTD.getLances(), and it appears in three tests. The duplication is noisy, makes each assertion harder to read, and means any change to how the printed file is found has to be made in every copy. The tests should get that file in one readable, documented way, with no change to what they check. More tests of this kind are likely to follow.

Right now dynamicPdfPrintsAndReadsBackACustomersCustomField, dynamicPdfPrintsACustomFieldKnownByItsAlias and dynamicPdfKeepsAValueOutsideLatin1 all take the last element of WDAPIDiversSTD.getLances() to learn which file imprimePdfTiers printed. The first wraps it in Path.of and reads it back as ISO-8859-1. The second does the same inline inside Files.readString. The third passes the raw string straight into fWD_ajoutDocument as a WDChaineU. The expression calls getLances() twice, is long, and hides what it means: "the PDF the print just launched". That meaning is only implied by the call to imprimePdfTiers just before it.

I'll pull it into a private static helper, pdfLance(), that returns a String, with a short comment saying it is the file the last print launched. I'm returning the string rather than a Path because the third test needs the string as is. The two tests that want a Path can keep their own Path.of around it. Another option the code suggests is to have imprimePdfTiers return the path as well. But it already returns the GWDFIFI_DocumentsGED_V5 that the tests chain fWD_ajoutDocument on, so changing its return type would ripple through every caller. Any call to getLances() elsewhere in the project is worth a look before deciding the helper belongs only here.

The behaviour has to stay exactly the same. The helper still takes size() - 1 of the same list, so an empty list still throws, just as it does now. It still depends on imprimePdfTiers being the last thing that launched a file before it is called. That ordering holds in all three tests, since each calls it straight after printing. In the read-back test the ged object is still the one imprimePdfTiers returned, and the edited copy written to retour is unaffected. The helper sits between that test and the imprimePdfTiers helper's doc comment, next to the code that uses it.

No new test is needed. The existing assertions already pin the behaviour: the /T (Puissance) /V (25 kW) content, the UTF-16BE no-break-space encoding, and the fenspecifique round trip outside Latin-1. Their expected strings stay unchanged, so if they keep passing, the helper has found the same file as before.